In ErrorLogActivity, onActivityResult uses the opaque parameter names arg0 and arg1, which makes the request-code and result-code checks hard to read and the log line hard to match to intent. The parameters should carry meaningful names, with behavior left unchanged.

Right now onActivityResult in ErrorLogActivity takes arg0, arg1 and data. It passes them to super, logs them as requestCode and resultCode, and checks arg0==102 together with arg1==RESULT_OK to decide whether the picked URI goes to the WebView file-chooser callback. The log text already calls them requestCode and resultCode, but the code does not. A reader has to map arg0 and arg1 to those meanings in their head. I am renaming the parameters to requestCode and resultCode and updating the super call, the log statement and the condition to match. That is a pure rename. The 102 check, the RESULT_OK comparison and the fallback that sends null all stay as they are.

I am leaving the known gap where data is dereferenced without a null check untouched on purpose. Fixing it would change behavior, and it belongs in its own change. No other files change alongside this one. No new test is needed beyond confirming the file-chooser flow still receives the picked URI when the code is 102 with RESULT_OK.